Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and collects the Compose semantics nodes under it. Some tests also carry their own private setup that fakes a Wi-Fi connection. The start-screen content test is one of the files with a copy. These copies can drift apart and have to be fixed in more than one place. The tests should all use one shared, tested implementation of these helpers, next to the existing shared test utilities. No test should behave differently as a result.

Today StartScreensContentTest has its own private `nodes(view)`. It takes the merged root semantics node of any view that is a `ViewRootForTest`, walks its children breadth-first, and recurses into the child views of a `ViewGroup`. MainTabsEntriesTest holds what looks like the same function, along with a private `wifiConnected()` that sets Wi-Fi transport capabilities on the active network. SpeedUpScreenTest has its own recursive walk that starts from the unmerged root's children. Keeping these copies in line is the actual problem. The Java `Screens` helper class already collects shared test utilities such as `idle()`, so it is the obvious home for the walk.

I'm adding `Screens.semanticsNodes(View)`, written in Java, with the same traversal as the Kotlin copy: merged root, breadth-first over children, then recursion into the child views of any `ViewGroup`. I'm also adding `Screens.onWifi()`, which returns the `ConnectivityManager` so callers can adjust it further. In this file both call sites switch to `Screens.semanticsNodes(activity.window.decorView)`. The now-unused imports of `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` go, and the `Screens` import comes in. I'm keeping the helper in Java rather than adding a Kotlin extension because the Java tests need it too.

One point to watch: SpeedUpScreenTest used the unmerged tree. Its content-description and modifier checks will now run over the merged tree that the shared helper returns. It still needs a look to confirm that the "转圈图标" icons are still reached as separate nodes and that their layout modifiers are still visible there. This test's assertions must stay unchanged: the splash texts contain "WiFi" and the welcome string, the clickable buttons are exactly "立即检测" and "立即连接WiFi", and clicking both still brings the counter to 11. If those pass, the shared helper matches the old behaviour.